The emotion panel no longer lines up with the pager and emotion-service APIs the rest of the app now uses. Its page-change listener uses short, unclear method names instead of the real ViewPager callbacks, so swiping pages may not move the indicator dot. Page counts are read through equally unclear accessor calls, and the default tab asks the service for its default set under a name that no longer matches the service. After the update, swiping should highlight the right dot, every tab should show exactly one dot per page, and the default tab should load the intended emotion set.

The panel keeps three pagers: default, emoji and GIF. Every tab handler except the emoji one does the same thing. It binds an adapter, rebuilds the indicator dots from that pager's page count, and resets the highlight with updateIndicator(0). Today the count is read as pager.a().b(). The page listener overrides a(int, float), b(int) and b_(int), and only b_ calls updateIndicator. These names are unclear and do not match the standard ViewPager.OnPageChangeListener contract, which the rest of the project now targets. The class itself names that interface, so its methods have to be the real ones.

I map the listener to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The method that moves the highlight, the old b_, becomes onPageSelected. That is the only callback where following the selected page makes sense. The old b(int) becomes onPageScrollStateChanged and stays empty. onPageScrolled needs the third pixel-offset argument, or the override won't match the interface. The Javadoc above the listener names the reacting method, so I reword it to say onPageSelected.

The count calls become getAdapter().getCount() everywhere: the two setup paths, each GIF tab handler in both handler groups, the default-tab handlers, the emoji empty-hint check, and the reset method that rebuilds the indicator. I could pull the repeated expression into a small helper. I'd rather keep each call site a direct rename, though, so each handler's order stays easy to check: set the adapter first, then count, then update the indicator. Keeping that order matters because the count has to come from the adapter that was just bound.

The service call getDefaultEmotions() is renamed to getRenRenEmotions() in the constructor-style setup, the second setup path, and both branches of getDefaultAdapter. The rename has to land in all four places, or one path builds pages from a method that no longer exists. The emotionCount < 4 check in getDefaultAdapter stays as it is. So do the View.GONE and View.INVISIBLE visibility constants written as 8 and 4.

I also import ChildViewPager from the ui base package. The pager fields or casts in the parts of the file not covered here probably switch to that type, and I need to confirm their declarations compile against it. One edge case needs a look. The GIF tabs call emojiPager.setAdapter(null), and the emoji handler later calls emojiPager.getAdapter().getCount() to decide the empty hint. I should check that the emoji adapter is bound again before that read on every path, because getAdapter() would otherwise return null. The same applies to gifPager and defaultPager, but in their cases the adapter is set just before the count is read.

Other files are being renamed in the same sweep, including list layouts, the publisher mode and DAO items, so the project has to build as a whole. A test should swipe the default pager and check that the highlighted dot follows the selected page. For each tab, it should check that the number of dots equals the adapter's getCount() and that the highlight resets to index 0. It should confirm that the default tab is built from the renamed service set, both on first setup and when getDefaultAdapter rebuilds it. Finally, it should check that the empty hint becomes visible only when the emoji adapter reports zero pages.